On the My Dynamic (charging log) screen, a load-more that fails leaves the list broken. If the server returns an error status, the reply cannot be read, or the network call fails, the pull-up or pull-down spinner keeps running. The page counter has also already moved forward, so the next pull-up skips a page of the log. After any failed request, the running indicator should end right away, and the next pull-up should ask for the same page again. Users can then retry without losing entries or getting stuck on a spinner.

Today the load-more listener calls chargingLog(++page, pageSize, userMobile). The page field moves forward before the request goes out, whatever the outcome. The only place the indicator is stopped after a request is the status-0 branch of onResponse. It appends the rows and posts MSG_WHAT_REFRESH_FINISH or MSG_WHAT_LOAD_FINISH with a 1500 ms delay, choosing by whether the requested page is 1. Every other path posts nothing. That covers a non-zero status, a failed check on the response before parsing, a JSONException, an IOException and onFailure. The pull-to-refresh layout just keeps animating. Because page was already bumped, the retry asks for the page after the one that never arrived, and those ten rows are silently lost.

The fix is to commit the page only when data has arrived. The listener will pass page + 1 without touching the field. In the success branch I assign MyDynamicActivity.this.page = page. The callback's parameter shadows the field, so the qualified name matters. Another option would be to keep the pre-increment and decrement in every failure path. But that spreads the bookkeeping over five places, and it would break the moment one path is missed or a path runs twice. Assigning once on success keeps the field meaning "last page actually loaded". The Javadoc on page will say exactly that. A refresh that succeeds with page 1 puts the field back to 1 through the same assignment.

For the indicator, each failure path posts the matching finish message: refresh for page 1, load for later pages. Unlike success, these post with no delay. Holding the spinner for 1500 ms only makes sense when there is new content to show under it. On an error it should stop at once, and the Toast in onFailure already tells the user. The choice between the two message kinds is keyed on the requested page, the same way the success branch already does it. So a failed refresh ends the refresh header, and a failed pull-up ends the footer. I'll update the comment on the status check and the one on mHandler so they describe the immediate post on failure.

The balance detail list follows the same advance-before-send pattern. It gets the same treatment alongside this, so both screens behave alike. Whether other paged screens share the bug probably still needs a look.

The test should cover the failure case directly. Open My Dynamic for a user with at least eleven charges and wait for the first ten rows. Fetch page 2 separately to know how many rows two pages hold. Then scroll to the bottom and make a pull-up fail. Two things must hold after that: the footer tip shows its finished state instead of hanging, and a second pull-up brings the list to exactly ten plus the page-2 count, with no skipped page. Opening the screen after the eleven charges can be shared with the existing paging test, so both start from the same state.